The ore feature's placement override declares a local world variable and imports the world-generation level type only to make one dimension check. The goal is a leaner override with no dependency on that type, while the placement behaviour stays exactly the same.

Right now the placement method in LaserOreFeature takes the level from the placement context, stores it in a WorldGenLevel local, and then uses it once. It asks that level for its underlying level and that level's dimension key, and returns false unless generate_dimensions contains that key. Otherwise it defers to the OreFeature superclass. The local serves no other purpose, and it is the only reason the WorldGenLevel import exists in this file.

I'll fold the context lookup directly into the dimension check and drop both the local and the import. The call chain and the order of calls stay the same, so the outcome for every dimension is unchanged: allowed dimensions still reach super, and all others still return false. Nothing else in the class needs to change. Existing behaviour is what a test should pin down. Placement should be rejected outside the configured dimensions and delegated inside them.